The int-array and string-list join helpers return an empty string whenever the separator is null or empty, even when there are values to join. A caller that wants the values run together, such as [1,2,3] becoming "123", silently gets nothing back. With no separator, the values should be concatenated, and null or empty input should still give an empty string.

Today joinInts, and the list-joining method further down, check TextUtils.isEmpty(joinStr). When it is true they hit an empty statement, and the loop sits only in the else branch. A null or empty separator therefore skips the loop, and the method returns the empty StringBuffer. The loop itself is right: it appends each value with the separator and leaves the separator off the last one. The only bug is the gate in front of it.

I'll fix it by setting joinStr to "" when it is empty and then running the same loop for every case. I could have added a second loop that appends values with no separator, but that would duplicate the logic. Normalising the separator also covers null, which would otherwise be concatenated as the text "null".

The null or empty array or list check still returns early, so that behaviour stays the same. Both methods need the identical fix, and the javadoc on joinInts should describe the new separator behaviour. Other join-style helpers in this class are probably worth a look for the same pattern. A test should pin down four things: [1,2,3] with "," gives "1,2,3"; with "" and with null it gives "123"; a single element gives just that value; and null or empty input gives "". The list variant should get matching cases.